In the GIF sticker store's recommended list, a page request that fails stops paging for good. The network error, error response or unsuccessful result is ignored, and scrolling to the end never asks for that page again. A failed page should be retried the next time the list's end shows.

Right now the JsonCallback for the next page in FragmentStickerGIFList has empty onAuthorizationError, onFailure and onError bodies. onResponse calls addData and loadMoreComplete only when the response is good. In every other case nothing tells the adapter that loading has ended, so it probably stays in its loading state and never asks for more. I'll call adapter.loadMoreFail() in each failure path, plus an else branch for a response that isn't good. That ends the loading, and showing the last row again asks for the same page, because cursor only advances on success. The authorization path should also call JsonHttpHelper.getInstance().reLogin(errorCode), as the VIP list does. I'm giving FragmentStickerGIFList_VIP the same treatment.

The test should make one page request fail by pointing the proxy port at a closed socket. It then restores the port, scrolls back to the top and to the end again, and checks that the rows go from 20 to 22 with the right content. I'll set the item view cache to 0 so the rows scrolled back into view are bound again.